When a user taps the favourite button twice in quick succession on a hymn, the second tap's message ("Hymn successfully removed from favourite list") can fail to appear. Every favourite toggle should be reported to the user, even when the taps come close together.

Right now saveHymn cancels repository.checkJob and stores its own setFavourite coroutine in that same field. So a save and an existence check share one job slot. When a check is started after a save, it probably cancels the in-flight save. A save likewise cancels a pending check. The result is that a quick second tap can lose work or its follow-up message. The comment even says a newer save cancels an unfinished "check", which is the wrong target. The repository already has a private saveJob field that goes unused here. I'll make it internal and have saveHymn cancel and replace only saveJob. That way a new save supersedes an older save, but checks stay untouched. onCleared also needs to cancel saveJob alongside checkJob and loadJob.

Adding yet another job field would duplicate the existing saveJob, so I'm reusing that one instead. A Robolectric test should open a hymn and tap favourite. It then waits until fav_table holds a row and taps again. Finally it asserts that the dialog's informationText reads the removal message.